The overview detail screen has two back-navigation problems. When the time picker is open in list mode, a back press only closes the picker, yet it still resets the health list page state, so the list page, modify flag and toolbar change while the user is still on this screen. Separately, the timer picker and measurement time views are cached from the first view, so after the fragment's view is recreated they point at stale views. Both should follow the current screen.

Right now `onBackPressed` resets `vmHealth.currentPage` to "LIST", clears `isCurrentPageModify` and sets `toolbarStatus` to `SUBVIEW.USUAL` whenever `saveState == SAVE_TO_LIST`, before it checks the picker. Only then does it look for `timer_scroll`, and if that scroll view is visible it hides it and returns true. So a back press that only closes the picker still tells the shared view model that we are back on the list. The fix is to move the reset after the picker check, so it runs only on the path that returns false and lets the caller navigate away. The early `return true` already skips it. I'd rather reorder than add a separate flag, because the picker branch already returns early.

`timerPicker` and `measureTime` are `by lazy` on `requireView().findViewById`, so the first lookup is kept for the fragment's whole life. Fragments can outlive their view, on back stack return for example, and then the cached references point at a detached layout. Turning them into getters looks them up on each access. Nulling cached fields in `onDestroyView` would also work, but it is more state to keep. The cost is that reading either property with no view throws every time, not just before the first view exists. I should probably check that no caller reads them outside the view lifecycle.

Tests should cover three cases. Back with the picker visible returns true and leaves the three LiveData values unchanged. Back with the picker hidden in list mode resets them and returns false. After view recreation, `timerPicker` resolves to the new layout.